The glass-count label on the main screen is being moved to a new binding field name, `waterCount`, and the code that updates it still writes through the old `glassCountText` reference. Every place that shows the glass count needs to update the same view through the current field. Otherwise the build breaks and the "-GL" count no longer refreshes.

GlassClickListener updates the count label in three spots. One is after incrementing `activity.glassCount`. One is when `remaining == 0` resets the count and `dailyTarget` to zero. The last is in the `remove < 0` branch, which also resets both. Each spot sets the text to the count followed by "-GL" and writes to `activity.binding.glassCountText`. The main activity's binding field for that view is probably being renamed to `waterCount` as part of a wider set of binding renames. The same kind of rename is happening elsewhere: `lastBmiText` is becoming `bmiTv`, and the exit dialog's `ratingHint` and `submitButton` are becoming `ratingPrompt` and `actionButton`. So the old accessor no longer matches.

I'm only swapping the field name. The text format, the SharedPreferences writes and the reset logic stay exactly as they are. I'm not adding a helper or alias; that would hide the rename rather than follow it. ResetCountListener writes the same label, so it needs the same switch, and I'll also look through the remaining files for any leftover `glassCountText` use. A test should confirm that incrementing shows "1-GL" and that both reset paths show "0-GL" on the renamed view.